Event markers on a chart can break the plot for event types that produce no annotation. Today every non-ex-dividend event is assumed to yield a marker. Unsupported events should be skipped quietly, and the remaining markers and tooltips on that date should still appear correctly.

In the loop over a date's events, ex-dividend amounts are summed for one combined marker, and every other event goes through createAnnotation. The code sets markerDrawn before that call, then adds the result to chartPlot, and appends its tooltip with a "<p>" separator. It is probably possible for createAnnotation to return null for some event types, perhaps ones with no visual representation. When it does, addAnnotation gets a null and getToolTipText is called on null, which throws. markerDrawn is also set to true even though nothing was drawn.

I'll keep the call as it is and guard what follows. Only a non-null annotation should set markerDrawn, be added to the plot, and contribute to tooltipText. I could filter event types before calling createAnnotation, but that would repeat its knowledge of which types it handles. A null check keeps that decision in one place. I still need to check how markerDrawn is used later, since it may decide whether a date marker or the combined tooltip is drawn.

A test should cover a date that mixes a supported event with one where createAnnotation returns null. It should check that no exception is thrown and that the tooltip contains only the supported marker's text. A date holding only the unsupported event should leave markerDrawn false.